On the activity picture detail screen, tapping the photo is meant to toggle the overlay, but after the first tap hides it, the "_des" view and the bottom bar never come back; only the description reappears. Voting is also broken: after a successful vote the stored count becomes "投票数：N" instead of a plain number, so later increments, which parse that value, misbehave. Tapping should hide and restore all three overlay views, and the stored count should stay numeric.

In onPhotoTap the code checks isShow and then flips it. The hiding branch sets _des, desc and pic_detail_bottom to GONE, which is right. The other branch sets desc to VISIBLE but sets _des and pic_detail_bottom to GONE again, so they can never return. I change those two to VISIBLE so both branches mirror each other, and I update the comment, which currently describes this as intended. Each view is still null-checked through findViewById, so layouts that lack one of these ids keep working.

In the vote success path, the code writes "投票数："+(zanc+1) into activePicBean via setGood and then shows getGood(). zanc is computed just above from the existing count, probably with a parse inside a try/catch that swallows errors. Once the label is stored, a second parse fails and the count may reset. Other screens that read getGood() would also show the label twice. The fix is to keep only the number in the bean and add the label when setting zanCountTV. It is worth checking that whatever first fills zanCountTV also adds the label. A test should show that tapping twice leaves all three views visible, and that after a vote getGood() is the plain number while the TextView shows the labelled text.